When an update download finishes, the installer is handed a raw file: URI pointing at the downloaded APK. On newer Android versions this fails, so tapping the "download complete" notification or the automatic launch does not install the update. The installer should receive a content URI that it is allowed to read.

Right now, in the completion path of DownloadService, I chmod the APK and build the URI with Uri.fromFile(result). I put it into an ACTION_VIEW intent typed as a package archive. That same intent goes into the notification's PendingIntent and is also started directly. Recent Android versions reject file:// URIs leaving the app, and the installer has no read access to our files anyway. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The chmod could stay for now.

One trap: the later setFlags(FLAG_ACTIVITY_NEW_TASK) would overwrite the grant flag, so it has to become addFlags. The PendingIntent is created before NEW_TASK is added, but both intents still carry the read grant. Other pieces still need a look: the manifest needs a provider declared with that authority, and a paths resource has to cover the download directory, which the test sets to the cache dir. The support library must also be a dependency. A test should check that the started activity uses ACTION_VIEW, has a content scheme, carries the read-grant flag, and that the URI can actually be opened and read.